On the transit network list screen, once the user gets an activated fan, the join/link callout set earlier stays on screen instead of clearing. Toggling fan mode on a system changes the items' enable states, but the list does not refresh until something else reads it. The visibility toggle also assumes a system is always present. The callout should clear, enable changes should show right away, and a missing system should be handled.

In LanneRixViewModel the callout branch maps belbeViaUser.zalnoLix to a callout type. An ActivatedZalnoLix yields null, but the result goes through `?.also`, so null never reaches calloutTypeState and the old callout stays. I'll drop the safe call so null is posted. That means the activity observing calloutTypeLiveData has to accept a null type. It now casts straight to CalloutType, so I'll make the cast nullable and bind an empty CalloutViewAttributes, which clears the texts. The enable loop sets isEnable on the models held in lanneRixListState in place and never posts a value, so observers stay stale. Rather than copy the models, I'll post the same list back after the loop, guarded by `lanneRixList?.let` for a null list. LanneRixListViewModel has the same in-place mutation, so it gets the same re-post on networkListData.

In the visibility params, `system.isEnableFanMode` should become `system?.isEnableFanMode == true`, so that a null system counts as not fan-enabled. I'll make the same change in LanneRixListViewModel's isFanEnabled. Tests should check four things: an activated fan after a join callout sets the state to null, the enable update posts a new value, a null list posts nothing, and a null system passes false.